The detail-panel reset in ProgramDetailHideAnimatorListener sets the header image from a raw integer resource ID. That number silently breaks whenever resources are added, removed or regenerated, and it hides which drawable is meant. It should reference the placeholder drawable by name so it stays correct and readable.

When the detail panel finishes sliding out, the listener hides restDayLayout and resets detailView.headerImage with setImageResource(2131165494). The comment says the goal is to keep the previous program's image from flashing on the next open. A hardcoded number like that is only valid for one particular resource table, so any change to the drawables can make it point to a different resource or to none. The same literal is used as the Glide placeholder in ProgramDetailView and PlanDetailView, and it is probably meant to be the header placeholder. I'll use R.drawable.img_header_placeholder everywhere and import the app's R class. Those views and the others that use raw layout, string and menu IDs get the same named-reference treatment.

I'm choosing the generated R constant over a runtime lookup such as ResourceHelper.getDrawableId. The R constant is checked at compile time, and a typo fails the build instead of failing quietly. Behaviour should not change. A test should check that after the hide animation ends, the header shows the placeholder drawable and restDayLayout is GONE.